The kill-job test in JobDetailScreenTest only checks that some action message appears after confirming a kill. It should confirm that the user actually sees "The job is terminating", so a wrong or swapped message resource cannot slip through unnoticed.

Right now the test initializes the job, calls onStopOrKillJobConfirmed with StopAction.KILL_JOB, and then only asserts that jobActionMessage.await() is non-null. It then checks that backend job 3 ends up in Terminating or Stopped. Any message at all passes, including one meant for the stop action or for an error. The awaited value is a string resource id. So I need a Context to resolve it. I'll get the Application through ApplicationProvider.getApplicationContext and compare the text with "The job is terminating". Comparing resolved text instead of an R constant also checks the wording users see.

The !! on the awaited value keeps the non-null guarantee the old assertion gave, because a null fails loudly. assertNotNull has no other use here, so its import goes away. The Application and ApplicationProvider imports probably still need a check that they are already in the file. The backend state assertion stays as it is.